In the transaction history list, the earn and redeem bubbles sometimes appear vertically misaligned after scrolling. A row that should show the two bubbles centred against each other keeps a stale top offset from an earlier item. Each row should align its bubbles based only on its own data.

The bind logic in TransactionHistoryBubblesViewHolder resizes rlEarn and rlRedeem by editing their existing LinearLayout.LayoutParams. It sets width and height every time. It only sets topMargin when that bubble is the smaller one: earn gets the size difference when earnObjectSize is below redeemObjectSize, and likewise for redeem. Because RecyclerView reuses view holders, a bubble that was once the smaller one keeps that margin. If it later binds as the larger or equal bubble, nothing clears the margin, so the leftover offset shows up in an unrelated row.

I'll reset each topMargin to 0 before the conditional, which keeps the existing branch logic untouched. I could add an else branch instead, but an unconditional reset is simpler and also covers the equal-size case. A test should bind one holder first with a small earn bubble, then with a larger earn bubble, and check that earn's topMargin goes back to 0. It should do the same for redeem.